The shape configuration jobs test opens whichever row happens to sit first in the main list. Once two panels are present, that first row is not reliably the "Hall" entry the test means to open, so the test can click the wrong item. It should always open the "Hall" row.

Right now the test waits until panels() reports "2", settles, grabs the first RecyclerView under the decor view, and takes getChildAt(0) as the row to click. That assumes the row it wants is always at index 0. With two panels, the order probably depends on how the data arrives or how it is sorted elsewhere. If the other entry ends up on top, the test clicks it and everything after tests the wrong panel. I'd rather pick the row by what it shows than by where it sits.

So I keep a reference to the RecyclerView and look through its attached children, picking the one whose AppSteps.text contains "Hall". Matching on visible text is clearer than hard-coding a different index, which would break the same way. It only checks children that are laid out, which is fine with two rows. If no row matches, row stays null and row.performClick() fails with an exception. That failure plainly means the Hall row was missing. The println of the row text still helps with diagnosis.